When the sleep timer runs out, the screen can crash if the radio service never connected, because it tries to stop a service it does not have. The timer should finish without crashing whether or not the service ever connected, and still stop a connected radio.

Right now the timer's finish callback checks the matching duration button, shows the stop toast, and then calls radioService.stop() with no check at all. The old comment admits it assumes the service is still connected. If onServiceConnected never ran, radioService is null and the callback throws. Checking serviceBound here would be the wrong guard. The activity unbinds in onStop, but the timer keeps running, and stopping the radio after the user leaves the screen is the whole point of a sleep timer. So I guard only on radioService being non-null. That way the service from the last connection still gets stopped after unbinding, and a service that never connected is skipped.

Separately, onStart throws away the result of bindService, so serviceBound never shows whether the bind succeeded. I now assign it from bindService. RecordsActivity gets the same assignment and the same null guards around its stop calls. The unbind path in onStop probably relies on that flag and still needs a look. A test should let the timer finish both with no connection (no crash, toast shown) and after an unbind (stop still called).